The activity-result handler in the mobile-binding login fragment checks the result code against a bare -1 and needs a comment to explain it. Readers should be able to see directly that this branch runs only on a successful result, with no change in behaviour.

In onActivityResult, the fragment compares resultCode to the literal -1 and relies on a comment saying this is Activity.RESULT_OK. Only then does it check for request code 666 from the country picker and read the CountryAreaBean out of the intent. The magic number is the problem: someone reading or changing the check has to trust the comment. Using Activity.RESULT_OK makes the condition describe itself and lets the comment drop that part. The import of android.app.Activity has to come with it. RESULT_OK is -1, so behaviour is exactly the same.

I'm leaving the 666 request code as a literal with its comment. Pulling it into a shared constant would mean changing the country-select caller as well, and that call site still needs a look. Nothing else in the handler changes, including the null check on data. A test only needs to confirm that a RESULT_OK result with request code 666 still fills in the country data and that other result codes are ignored.